Several locals in the playlist builder have names that mislead. The set that deduplicates source URLs is called `dedupedNames` even though it holds URLs. The user's playlist sources are called `customCh`, and each trimmed URL is `mergeLinks`. The assembled M3U text is `getM3uStr`, and the playlist label is `substitutedLabel`. Anyone reading the deduplication or caching logic has to translate each name before following it. I want these locals renamed to say what they hold, with no change in behaviour: the same sources kept in the same order, and the same file contents and label.

In `run()`, the builder loads the user's saved sources through `PlaylistRepository`. It trims each URL, skips blanks and anything starting with "internal://", and adds the rest to `dynamicSources`, keyed as custom_user_ plus the index. The extra upstream URLs from the AI settings come next. Then `defaultSources` are added, each only if its URL has not been seen yet. All three passes share one `HashSet`, so a URL is added once in total, and whichever pass meets it first wins. The set is named `dedupedNames` although it stores URLs, which contradicts the comment above it. `customCh` suggests channels rather than sources, and `mergeLinks` suggests a merge that never happens. Further down, `getM3uStr` reads like a function, and `substitutedLabel` hints at a substitution that does not exist. In `ChannelScanner`, the same kind of cleanup is happening, with `kws` and `alLinks` being renamed.

I plan to rename `customCh` to `userSources`, `mergeLinks` to `sourceUrl`, and `dedupedNames` to `addedUrls`. The loop variable `ds` becomes `source`, `getM3uStr` becomes `playlistText`, and `substitutedLabel` becomes `sourceLabel`. I am keeping this to pure renames. The code also hints at other clean-ups I am leaving out. One is using the existing `repository` instead of building a second `PlaylistRepository` for `getSources()`. Another is dropping the `url as String` cast. A third is the mismatched indentation inside the first loop. Each of those would make a behaviour-neutral rename harder to review, so they can come later.

The edge cases are about keeping order and membership exactly as they are. Custom sources must still be inserted before the AI upstreams, and both before the defaults. That way a duplicate default is still the one skipped, as the comment says. The trim and the "internal://" filter must still apply to custom URLs only. Nothing outside the function uses these names, since all of them are locals. The cache file name, the `ChannelCache.saveMetadata` call, and the "internal://$baseName" registration stay the same.

A test should check a few things. With a custom source, an AI upstream and a default that all share one URL, `dynamicSources` should hold a single entry for it, with the custom_user_ id. Internal and blank custom URLs should be skipped. The written .playlist text and the label passed to `addCustomSource` should be identical to what the builder produced before the renames.